Three places in MainBaseActivity check whether a point's update time falls on or after a start timestamp. They call `.intValue()` on `Integer.valueOf(...)` results that Java already unboxes in a `>=` comparison. The calls add noise and wrapped lines that are hard to read. Clean them up without changing what is signed or collected.

In the signed-today check, the weekly points loop, and the "签到" filter, the code parses `point.getUpdate_time()` and either `AppUtils.getTodayStart()` or `timeStamp` with `Integer.valueOf`, then calls `.intValue()` on both sides before comparing with `>=`. A relational operator on two `Integer` operands unboxes both to `int` anyway, so the explicit calls do nothing and can go. That lets each condition fit on one or two lines. I keep `Integer.valueOf` rather than switching to `Integer.parseInt`, which would also work but is a larger edit than the cleanup needs.

Semantics stay the same. The comparison is still numeric `>=`, not reference equality, because only `==` and `!=` on two `Integer` objects compare identity. A non-numeric string still throws `NumberFormatException` from `valueOf`. A null string presumably fails as before. Nothing else in the file has to change. A test could feed update times just below, equal to and above the start timestamp and confirm that `isSigned`/`signedToday` and the contents of `pointsList` come out unchanged.